After a user binds a third-party account (for example Facebook) from the bind dialog on My page and closes the success dialog, the "bind" line stays visible. It keeps offering a bind that is already done until the page is resumed again. My page should refresh right away after a successful bind so that the bind line disappears. The page should stay consistent with the account's actual sign-ins.

Right now MemberMineFragmentV2 only sets a no-double-click listener on loginThirdPartyBinding.loginTextView. That listener opens the bind dialog. The bound sign-in types that decide whether the line shows are fetched through authComponent.onResume with the current lifecycle and the loginThirdPartyBinding. That call probably runs on resume. A dialog shown over the fragment does not resume it, so after a bind nothing asks again for the member's auth types, and the line stays.

A LoginBindEvent already exists and can be subscribed to through FlowEventBus. I would rather listen for that event than have the dialog hold a callback into this fragment, because the dialog is opened from a shared click listener. I would collect it in lifecycle.coroutineScope via launchSafe and call authComponent.onResume again each time. This reuses the existing refresh path instead of hiding the view by hand. It also keeps the server's answer as the source of truth. I still need to check when LoginBindEvent is posted; it should only fire on success. Since the coroutine is tied to the fragment lifecycle, it is cancelled when the fragment is destroyed. The B5 test should make get_member_auth_types include FacebookAuth once facebook_auth has been called. It should then wait for the line to be hidden after the success dialog closes, and take a screenshot.